The comment-load click handler assembles its flow from opaque internal wrapper classes whose names say nothing about their job. That makes the pipeline hard to read and keep up to date. It should use the standard, readable coroutine flow operators, consistently with the other handlers in the codebase.

Today OnClickCommentLoader sets commentPending and builds its flow from classes with unclear names: `yl.f0_2` wraps CommentAddedCaller as a flow, `FlowKt.flowOn` moves that onto `Dispatchers.getIO()`, and `yl.a0_2` takes the CommentAddedUpdater as its first argument and the upstream flow as its second. The result is wrapped in `yl.q_2` with CollectErrorHandler and launched in the view model scope. Judging by how the same pattern is rewritten elsewhere, `f0_2` is probably a `flow {}` builder and `a0_2` probably an `onEach`. I want to express it as `FlowKt.flow(...)`, then `flowOn(IO)`, then `FlowKt.onEach(upstream, updater)`.

The argument order flips: onEach takes the upstream flow first and the action second. So I have to place CommentAddedUpdater after the flowOn call, or the stages end up swapped. I'll keep `yl.q_2` and the error handler as they are, along with the launchIn scope. I'm making the same change in the share reward, comment delete, comment send, block, box and treasure tips paths so they stay consistent. A test should check that the updater runs once per emitted value, that the caller runs on IO, and that errors reach CollectErrorHandler.